Batch updates of consumption pattern detail rows fail or write the wrong values when the record has a changed create timestamp, create user ID or create program ID. The SQL built for the batch adds CREATETS, CREATEUSERID and CREATEPROGID placeholders when those fields are flagged. The code that fills in the batch parameters never supplies values for them. Every later value therefore lands in the wrong column, or a parameter is left unset. Batched updates should persist these audit fields correctly, the same way they already persist modify timestamp, user and program.

Today internal_addToBatch binds values for the flagged fields up through percentage_Share. It then binds modifyts under flag 5, modifyuserid under flag 7 and modifyprogid under flag 9, each only when the value is non-null. The statement builder checks flags 4, 6 and 8 together with non-null createts, createuserid and createprogid, and adds a ",CREATETS = ? " style placeholder for each. The binder skips those fields, so as soon as any create field is flagged, placeholder and parameter positions drift apart. The existing comment near the builder even admits this mismatch.

The statement text is right, because these audit columns are meant to be updatable. So I want to fix the binder to match the builder, not strip the create fields from the SQL. The builder adds them in the order createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. The binder has to walk flags 4 through 9 in that same interleaved order, and it has to use the same non-null guards so each bound value lines up with an emitted placeholder. I'll bind createts the same way modifyts is bound. The create user ID and program ID strings go through setStringIntoPS with the same arguments the modify fields use. I also have to reword the comment so it no longer says the binder skips these three fields. The other DB home classes have the same defect and need the same treatment.

A test should batch an update with only some create fields flagged, including one flagged with a null value. It should then confirm that every column, including those after the create fields, such as modifyprogid and the key columns, gets its intended value and that no parameter is left unset.